Several alert UI and alert manager classes compare booleans against literals, as in `== false`, `== true`, `!= true` and `true == x`. This makes conditions noisier to read and is easy to get wrong when edited. The goal is to write these conditions as plain boolean expressions across the alert code without changing any behaviour, so that future maintenance is easier.

In AlertUIEmailPanel, the add path checks `m_EmailTableModel.containsAddress( destinationAddress ) == false` together with a non-empty address. The edit path checks the same call against false before `setValueAt` on the address column. The combo box editor tests `isCellEditable(row, column) == true`. I want these to become `!containsAddress(...)` and a bare `isCellEditable(...)`. Each rewrite is logically identical. `m_AlertsUpdated` is still set before the duplicate check, so a duplicate entry still counts as an edit. The `&&` short-circuit order is unchanged, so `containsAddress` still runs first.

The same pattern shows up in AlertManager's enumeration loops and in CombinedEmailAlertsDialog's commit and validate checks, so I'll clean those up together. In the dialog, the server commit still runs before the email commit. These are plain `boolean` returns, not `Boolean`, so nothing changes around unboxing. No new tests are needed. The existing coverage of adding duplicate addresses, editing a row, and committing should still pass unchanged.